The device-contacts fake for our Robolectric tests is not enough to replace the ad-hoc fakes other test classes still carry. The dialer tests keep their own hand-rolled contacts provider, and the import tests use a separate fake. Ours cannot give a contact a second phone of a non-mobile type, has no contact groups, cannot rename a contact mid-test, does not link a call-log entry to its contact, and ignores the row id in a data/phones URI. I want one fake that covers all of these, so every test works on the same realistic rows.

Today the fake keeps contacts and data tables in an in-memory SQLite database, with a phones view and a lookup view on top. Test setup adds a contact with addContact, which writes its phone rows inline and always tags them TYPE_MOBILE. addCall writes a number, cached name, date and type to the call log, with nothing that ties the call to a contact. In query, phone_lookup, data (or data/phones) and contacts/filter each have their own branch. Everything else falls through to the contacts table, and only that last branch filters on an id taken from the path.

That leaves gaps the other tests hit. The import tests need Anna with a home number next to her mobile, a "Family" group under groups_summary, and Bruno's call that points back to Bruno. The dialer tests used to filter their own provider by the last path segment when the URI had more than two segments. That is a phone row looked up as data/phones/<id>. Our data branch picks the table but ignores the id, so such a query would return every phone. Some test probably also wants to see a contact renamed in the contacts app after the app has cached it, which calls for changing display_name in place.

I'll pull the phone insert out of addContact into a public addPhone(contactId, number, type). addContact then calls it with TYPE_MOBILE for each number, and tests can add typed numbers to an existing contact. I'll add a rename that updates display_name, and a groups_summary table with a deleted column defaulting to 0, filled by addGroup(id, title). addCall gets a contactId parameter. When it is positive, the entry carries CACHED_LOOKUP_URI built from Contacts.getLookupUri, with a lookup key derived from the cached name. Zero means a stranger, so the column stays unset. I could build a separate fake provider for groups, but one database behind the contacts authority is simpler and matches how the real provider serves groups_summary there.

In query I'll track an optional id. The data branch sets it from the third segment when one is present. The fallback branch serves groups_summary when it is the first segment and contacts otherwise, and takes the id from the second segment. One shared step then adds "_id = ?" to the selection. That keeps the id filter in one place and gives data/phones/<id>, contacts/<id> and groups_summary/<id> the same treatment. For a phones URI, _id is the data row's id, which is what the dialer expects. I need to make sure phone_lookup and the filter branch never set the id, since their later segments are a number or a search string.

Every existing caller of addCall has to pass the new argument. The contacts jobs tests pass 0, which keeps their current behaviour. The import tests move from the other fake to this one: addContact returns ids that feed addPhone and addCall, and they call addGroup for the group. The dialer test drops its own provider and seeds rows through this class. Its setup still needs checking against the columns the dialer projects, such as display_name_alt and lookup. The class comment should also list groups_summary.

For tests, a phone row fetched by id should come back alone. A second, home-typed number should show up in the contact's list. The group should be offered in the group import. An imported contact call should resolve to its contact through the cached lookup URI, while the unknown number stays nameless. A renamed contact should show its new name once the app queries again.